The scan screen is moving off the old shared scan controller onto ScanFlowState, and the flow state cannot yet carry it. The screen has to read whether a lookup is loading, the current error, the open customer sheet and the kept code as observable state, and it needs to clear errors. It also needs to open and close manual entry and edit the typed code. Each status change should play the matching haptic, not just a generic tick. Resetting the flow should also close manual entry, so the scanner comes back clean.

Right now ScanFlowState keeps loading, error, result and scannedCode as delegated Compose properties with private setters. The typed manual input is a plain delegated `input` string, and nothing records whether the manual entry panel is open. `revision` is bumped by `setStatus` and exposed as `feedbackTick`, so the screen knows that something changed but not which haptic to play. `jobs` is private and `scanId` is an ordinary property. That works for Kotlin callers that read values. The scan screen is Java, though, and it wants to hold the state objects themselves: to pass them into effects and label lambdas, to read `.getValue()` inside composition, and to write some of them.

I am exposing those four fields as `@JvmField` MutableState values instead of wrapping each one in new getters and setters. The screen then sees the same snapshot objects the flow writes. The cost is losing the private setters, so any caller can now write `loading` or `result`. For `error` and the manual code I add small `setError` and `setManualCode` methods, so the screen has a clear write path. `jobs` and `scanId` become fields as well, so the Java side can reach the debounce gate and the current scan id directly. Manual entry gets `manualCode` and `manualOpen`. I keep `input` as a property delegated to `manualCode`, so existing Kotlin callers of `input` and the new Java readers share one value and cannot drift apart.

For haptics, I add `pendingHaptic` and a `haptic(kind)` method that stores the kind and bumps `revision`. The screen's effect, keyed on `hapticTick` (the same object as `revision`), takes and clears the pending kind. `setStatus` now goes through `haptic`, and it picks the kind as `HapticKind.entries[s.ordinal]`. That is the fragile part. It assumes HapticKind lists matching entries in the same order as ScanFlowStatus, with at least as many values. I still need to check both enums. If the orders differ, the wrong haptic plays. If HapticKind is shorter, setStatus throws. `pendingHaptic` is a plain field, not snapshot state. That is fine because the tick is what drives recomposition and the effect reads the field after the tick changes.

Behaviour on the lookup paths stays the same apart from the `.value` writes. The not-found path still sets status to Error, so it now queues a haptic. The generic catch still only sets the short connection message and releases the gate without touching status, so it plays no haptic. `finally` still clears loading on every outcome. `reset` also closes manual entry now, in addition to clearing the typed input.

Other code has to follow. The `pendingDeal` and `customer` extensions read `result.value` and `scannedCode.value`. The Java scan screen switches its imports from the old controller, debouncer and message types to ScanFlowState, DebounceGate, ErrorMessage and CustomerSheetModel. Any remaining Kotlin code that assigned `loading`, `error`, `result` or `scannedCode` through property syntax needs a look, because those are now vals holding state objects.

A test should check several things. Each `setStatus` sets `pendingHaptic` to the HapticKind at that status's ordinal and increments the tick by exactly one. Writing `input` is visible through `manualCode.value`, and `setManualCode` is visible through `input`. `reset` leaves loading false, the error, result and scanned code null, the manual code empty, `manualOpen` false and `scanId` null. A not-found lookup sets `error.value` to the not-found key and ends with loading false. A nine-digit code never becomes `scannedCode`.